When two EspTouch provisioning runs overlap, the older run finishing can wipe out the reference to the newer run's task. After that, a cancel request can no longer stop the provisioning that is still in progress. Cancel should always reach the currently running task.

Right now the provision call first calls cancel(), then builds an EsptouchTask and stores it in taskRef so cancel() on another thread can interrupt the blocking call. The finally block unconditionally does taskRef.set(null). Suppose a second provision starts while the first is still unwinding. The second cancels the first, stores its own task, and then the first's finally runs and clears taskRef. Now the second task is orphaned, and cancel() can't touch it.

I'll hoist the task variable above the try as a nullable and clear with compareAndSet(task, null), so a call only clears the reference if it still holds its own task. If construction throws before assignment, task is null. The compareAndSet then only succeeds if taskRef is already null, which is harmless. Guarding the clear is simpler than locking the whole provision. A test should start one provision, start a second, let the first finish, then check that cancel() still interrupts the second.